The pull-to-refresh connectivity check asks for the system service by the raw string "connectivity". Literals like this are easy to mistype and hard to search for. The call should refer to the framework's named service constant, matching a cleanup of such literals across the project, with no change in behavior.

In PullRefreshAction.invoke_2, the code casts the receiver to HomeEntranceFragment, takes its host activity, and calls getSystemService("connectivity"). It then calls getClass() on the result so that a missing service throws, and casts the result to ConnectivityManager to read the active network. The string literal is the only weak point. A typo in it would make getSystemService return null, which turns into an exception at the getClass() check rather than a compile error. I'll switch to Context.CONNECTIVITY_SERVICE, which has the same value, and add the android.content.Context import. The null check, the cast, and the getActiveNetwork flow stay exactly as they are. I'm not adding any extra handling here.

The same cleanup goes elsewhere: the connectivity lookup in OperaDownloadViewModel, its SDK-29 comparisons changed to VERSION_CODES.Q, and the literal 0 for SharedPreferences changed to MODE_PRIVATE. Other files probably still need a look for leftover literals. Since nothing changes at runtime, a test only needs to confirm that the refresh path still obtains a ConnectivityManager and reads the active network.